The Database exposes its DAOs under misleading names. `partnerDao` holds SaferEvent data and `saferDao` holds SaferZone data, so anyone reading repository or test code has to guess which entity each one serves. Rename them so each accessor says what it stores, and keep behaviour unchanged.

Right now EventRepository reads and writes events through `database.partnerDao`, calling getAllEvents, getEventById and insertAll. ZoneRepository goes through `database.saferDao`, calling getAllZones, getZoneById and replaceAll. Neither name matches the entity. "partner" looks like a leftover idea, and "safer" is just the prefix both entities share. A plain rename to `saferEventDao` and `saferZoneDao` fixes the confusion. I'm not touching any queries, method names or entity classes. Keeping the method names means call sites only change the accessor.

The rename has to reach every caller. That covers both repositories and the tests that go straight at the database. MainScreenTest seeds events and zones through thread blocks, StoreTest grabs each dao directly, and AlertTest checks the stored zones. The Database class and its DAO declarations probably need updating as well, along with any DI wiring that refers to them. I'll search for leftover `partnerDao` and `saferDao` references. The existing tests are the check here: they should pass unchanged once they use the new names. That confirms the inserts, reads and replace-all behaviour still work as before.